The Java Function1 adapter MicrosoftPresenterAction dispatches Microsoft Edge TTS callbacks to MicrosoftPresenter. It calls static helpers on MicrosoftPresenter that take the presenter as their first argument, but the presenter has no such methods, so this code cannot work. Each callback should reach the presenter's own fetch and error handling, so that synthesis and retries run again.

Right now each selector case calls something like MicrosoftPresenter.fetchTtsAudio(presenter, text, value) and returns the result. MicrosoftPresenter is a Kotlin class. Its fetchFirstTtsAudio, fetchNextPageAudio and fetchTtsAudio methods, and its onFirstTtsContentError, onNextPageTtsError and onTtsError handlers, are all private instance members. None of them is a static entry point that takes the presenter. The fix is to make those six members public and have the adapter call them on the stored presenter instance, passing text and the value cast to String or Throwable. The class could instead grow a set of static wrappers in its companion object. Calling the instance directly is simpler, and it matches how ScrollReadViewCallback and ReadSessionJsonListCallbacks are being reworked.

One edge case is the return value. The three fetch methods return Any, so their result can go straight back. The three error handlers return nothing, and a Function1 must return a value, so those cases return Unit.INSTANCE, which means a kotlin.Unit import. A test should check that each selector from 0 to 5 calls the matching presenter method and that the error selectors return Unit.